The test helper that simulates pull-to-refresh on a news list does not behave like a real phone: the list it drags is laid out far taller than any screen, so the gesture does not reliably exercise refresh as a user would see it. It should simulate the pull on a phone-sized screen.

Right now `pullDown` selects position 0 and then calls the shared `layout(list)` helper. That helper measures and lays the list out at 480 by 20000, which makes sense for helpers that want every row bound at once. For a drag gesture it is wrong. With a list that tall, the content probably fits entirely inside the view, and any overscroll or threshold logic that depends on the view's height sees nothing like a device. The touch sequence is a down at y 10, then moves every 60 pixels up to 600, and probably never counts as a real pull from the top of a normal screen.

I won't change `layout` itself, because other helpers likely rely on the tall layout. Instead, `pullDown` will measure with exact specs and lay the list out at 480 by 800. The drag ends at 600, so it stays inside the view. Rows below 800 go unbound, which is fine because the list sits at its top. A test should check that `pullDown` actually triggers a refresh.